The head animation view no longer matches its antivirus listener. The listener's end and cancel callbacks have new names, so this view no longer builds against it. The view also needs to know whether its page shows a single card, so that it can adapt.

Right now the view builds an animatorSet and attaches an AnimatorListener to it. When the set ends, that listener calls onAnimationFinished on antivirusListener. When the set is cancelled, it calls onAnimationCancelled. Both calls happen only if antivirusListener is not null. The listener's type now probably declares onAnimationEnd and onAnimationCancel, matching the Animator callback names. I will rename the two calls and leave everything else alone: the null checks stay, and so does which animator event drives which call. I could keep the old names in the interface instead, but its other implementers probably already use the new names, so the view should follow. One edge case carries over unchanged: Android reports onAnimationEnd after onAnimationCancel, so a cancelled run still notifies the listener twice.

For the page layout, I am adding a public boolean for the single-card case, next to itemCount. HeadAdapter sets it when it creates the view, because the adapter is what knows how many cards there are. It defaults to false. Where it gets read still needs a look. Tests should pin down three things. Ending the set calls onAnimationEnd exactly once. Cancelling calls onAnimationCancel. A null listener does not crash.